The Android 8.0 orientation workaround helpers in AppUtils (needsOrientationFix, unlockOrientation, isOrientationAllowed and isTranslucentActivity) all name their Activity parameter "p". That tells a reader nothing, and it is easy to misread next to the reflection code around it. I'd like the parameter to have a descriptive name so the code reads clearly and matches the Javadoc, which talks about "the activity". Behaviour must not change at all. The public method names and signatures stay as they are, so existing callers keep compiling and working.

Four static helpers take an Activity named `p`: the public needsOrientationFix and isOrientationAllowed, and the private unlockOrientation and isTranslucentActivity. needsOrientationFix chains an SDK check for O, the translucency check and the reflective unlock with &&, so the unlock only runs for translucent activities on 8.0. unlockOrientation writes `screenOrientation` on the private `mActivityInfo` field to unspecified. isOrientationAllowed returns the negation of the O-and-translucent condition. isTranslucentActivity calls `obtainStyledAttributes` on the activity with the internal Window styleable and then looks up `isTranslucentOrFloating` by reflection. There is no bug here. The problem is only that `p` is opaque while the comments all speak of "the activity".

I'll rename the parameter to `activity` in all four methods and update each use: the arguments passed between the helpers, `f.get(...)`, and the `obtainStyledAttributes` receiver. A parameter rename in Java does not change any signature, so callers elsewhere need no edits. Because `activity` is a new local name, I need to check that it doesn't shadow a field called `activity` in AppUtils. Inside these bodies the only other locals are `result`, `f`, `m`, `styledAttributes` and the exception variables, so nothing clashes there. I'm leaving the reflection logic, the short-circuit order and the exception handling untouched. Tidying them belongs in a separate change.

Testing is about pinning down that nothing changed. The existing behaviour is what matters: on SDK O a translucent activity gets its orientation reset and needsOrientationFix returns true, and isOrientationAllowed returns false only in that same case. A compile of the whole project confirms no caller depended on the old name. Any Javadoc `@param p` tags in the parts of the file I haven't gone through yet probably need updating too, so I'll search for them.